Loading an icon through MyImage.getImage(String) opens a classpath resource stream and never closes it. Every icon load therefore leaves a stream open, and these pile up as the GUI builds its buttons. The stream should be released once the image has been built, while the method keeps returning the same Image.

Right now getImage(String) hands the result of getClass().getResourceAsStream(imageName) straight to the Image constructor and drops the reference. JavaFX reads the stream but does not take ownership of it, so nothing closes it. The fix I want is a try-with-resources around the stream, building and returning the Image inside the block. The Image constructor that takes a stream loads the data synchronously, so closing the stream after construction should not break the returned image. close() declares IOException, and I don't want to change the public signature or push a checked exception onto the callers. So I wrap it in an UncheckedIOException, which keeps the cause.

One edge case stays as it is. The existing comment notes that getResourceAsStream returns null for an unknown name. try-with-resources skips close() on a null resource, so a missing name still fails in the Image constructor just as before. The overload that takes width and height probably needs the same look. A test should load a real resource and check that the image has sensible dimensions, and check that a missing name still fails.